The account call center's singleton accessor is being renamed. Its getInstance() entry point is going away in favour of shared(). The login-center web view's broker binding flow still goes through the old accessor. It will stop compiling, or drift from the rest of the trade code, unless it uses the new name. Broker binding should behave exactly as it does today.

In bindAccount, the web view shows a progress dialog, resets the AccountCallCenter singleton, and asks it to requestBrokerAuth with the broker ID and a fixed placeholder string. The listener resets the call center again after a successful bind, and once more in QSListNeedShow after opening the broker list. All four calls fetch the singleton through getInstance(). Other callers, such as UserUnloginView.loadQsList, are moving to shared(), so this file has to follow or it will reference an accessor that is being retired.

The fix is a mechanical rename of every getInstance() call on AccountCallCenter in this method. The sequence of reset, request and callback handling stays the same, as does the false-return branch that hides the progress dialog. I am not tempted to cache the instance in a field: the repeated lookups mirror the other callers, and a cached reference could hide a reset. I should still search the rest of the project for leftover getInstance() calls on this class. A test should confirm that binding still resets the center before and after authorization and still falls back to the broker list when asked.